The face-point screen's tests miss two things a user can hit. The touchpad drag test feeds touches straight to the pad, so it never checks that a real drag landing on the screen actually reaches the pad and moves the point. Nothing covers a user who leaves the screen while face detection is still running. When detection finishes late, the screen must not act on the result, for example by opening the help screen over whatever comes next. I want tests for both cases, so that a regression in touch routing or in late detection results fails the build.

Today the touchpad part of the test calls touch on the pad itself, at 50,50 in the pad's own coordinates, then drags 20 px right and expects point 49 to move by 20 / zoom bitmap px. That skips the view hierarchy above the pad. If the enclosing frame intercepted or ate the gesture, the test would still pass. I want the events dispatched to the pad's parent, so the screen has to hand them on. That needs a laid-out hierarchy first. I idle the looper once with AppHost.idleUntil(0, () -> true) so getLeft and getTop are real, then offset the coordinates by them. This assumes the pad's parent has no scroll or padding offset beyond the pad's left and top. That is probably true here, but if the assertion fails, it is the first thing I'll look at. The expected value and the later check of the returned points stay the same.

For leaving mid-detection, I need detection to still be pending when the screen goes away. I block the default AsyncTask executor with a task that waits on a CountDownLatch. Detection then probably queues behind it, though that depends on it running through the serial executor, and I still need to confirm that. Then I take the newest controller through pause, stop and destroy, release the latch, and idle for the full 1000 ms with a never-true condition so any queued callbacks run. Finally I assert startedHelp(fp) is null.

The activity probably also needs a guard that drops a detection result arriving after the screen is destroyed or finishing. Otherwise the new test should fail. I'll check how the result callback decides to open help. The rest of the test suite, including storage permission, multipart requests, and save/share errors, moves with this work but does not affect these two tests.